Some screen parameters have vague names that hide what they carry. IntroSingleScreen takes a generic `text` that actually holds the route's boxes JSON, and OTPScreen takes a `flag` that really means it was opened from the intro. Rename them for readability, with no change in behavior.

Today IntroSingleScreen exposes a `text: String` parameter, defaulting to empty, and passes it straight into IntroSingleViewModel through viewModelByFactory. In the nav host, the value comes from `MenaScreens.IntroSingle.boxesJson`, so the screen's name for it hides what it is. OTPScreen has the same problem: `flag: Boolean` is fed from `route.openFromIntro` and forwarded to OTPViewModel. I'll rename the parameters to `boxesJson` and `openFromIntro` so they match the route fields. This is better than only adding doc comments, because the call sites use named arguments and will then read consistently.

The preview comment that mentions "empty text" needs updating too. Both call sites in MenaNavHost use named arguments, so they have to change with the rename. Any other callers still need a check. Behavior stays the same, and the defaults (empty string, false) are unchanged. Nothing new needs testing beyond the code compiling and navigation still passing values through.